The contacts screen code calls Kotlin runtime helpers through unclear short names: a `fi.Intrinsics` class whose null-check method is just `e`. This makes the view model hard to read and ties it to nonstandard helpers. It should use the standard Kotlin runtime classes and their real method names, so the null checks read plainly and the contacts grouping and selection behave exactly as they do now.

Today `ContactsViewModel` imports `fi.Intrinsics` and calls `Intrinsics.e(value, "label")` in three places. One is on the grouped map's `values` collection. One is on each `next` element while iterating that collection. The last is on the selected contacts list inside the `selectedContacts != null` guard. Each call is a not-null assertion on an expression result, so the matching standard call is probably `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. I swap the import and the three call sites and keep the message text as it is. I don't rewrite the logic in idiomatic Kotlin, because that would risk changing behaviour in a pass that should only rename.

The same rename has to happen across the sibling files. The store providers and `ContactsFragment` switch `Function0`/`Function1`, `Lambda` and `Unit` to their `kotlin.*` equivalents, and `d()`/`b()` become `invoke()`. Parameter checks `Intrinsics.f` become `checkNotNullParameter`. Here `th.CollectionsKt` with `u` and `u0` stays as it is. Whether it should be mapped too still needs a look, along with `fi.Reflection` and `sh.Lazy` elsewhere. A test should confirm that grouping contacts by team still fills the flattened list. It should also confirm that a null selected list still falls back to the empty hidden list without throwing.